When every X, Y or size value in a bubble chart is zero, that axis's maximum is zero and its scaling multiplier becomes zero. Dividing by it turns the plotted values into NaN or infinity, so the chart breaks. All-zero data should plot sensibly, with zeros staying at zero.

In BubbleChartHandler each point's x, y and size are divided by multipliers derived from the maxima: xMax/20, yMax/20 and sizeMax/5. The intent is that the axes span about 20 units and sizes about 5. If a maximum is 0, its multiplier is 0. Each point's value is then 0 divided by 0, which is NaN, and the BubbleEntry gets garbage. The mirrored code in BubbleChartHandlerNew has the same flaw; its comment even says a maximum of 0 makes the multiplier 0.

I'll guard each multiplier so that a zero maximum leaves it at 1. Dividing by 1 passes the raw zeros through unchanged, which is the correct plot position. I prefer this to skipping the point or adding epsilon, because those would either drop data or distort it. I'll apply the guard in both handlers and update the comment.

A negative maximum is a separate question that I'm not touching here. Tests should cover all-zero X, Y and size values in turn, and check that the entries are finite zeros. They should also check that nonzero maxima still scale exactly as before.